After a profile edit, only the user info is stored again, so the study stage tied to the user's grade can go stale. Advert view counting hides every failure, even a lost connection the user should be told about. Both should be fixed.

Right now changeUserInfo calls modifyInfo, then reloads with userInfo. It passes an inline lambda that only calls SpUtil.setUserInfo and then onNext. Nothing refreshes the grade's study stage. advertisingPv hands sub an empty error lambda, so every ApiException is dropped, including connection failures. The package already has ChangeUserInfoHandler, which stores the user first so the blank-grade check reads the stored value. It also has AdvertisingPvErrorFilter, which keeps the text of the three connection errors and overwrites every other message with the ignore marker. Both are private to their files, so I make them internal and pass them in. I reuse them instead of copying their logic inline, so there is one place that decides the save order and which errors to filter.

A test should check three things. After changeUserInfo, the stored user is saved before the grade check runs. onNext still fires. For advertisingPv, a lost-connection error reaches the user and any other error stays hidden. Whether sub treats the ignore marker as silent still needs a look.